A child's vaccination hospital can't be picked once the child's data has loaded. On the child's information screen, the vaccination hospital row opens the hospital chooser, but after a full load of the child (the home tab's refresh does one) the chooser seems to treat the child as "synchronized" and doesn't offer its choose button. So an ordinary child, added in the app, can't get a hospital set. "Synchronized" should mean only a child brought in by information sync from someone else's record. Choosing a hospital for any other child should work and be saved on the backend.

Today Child.isSynchronized() returns true whenever KEY_LAST_SYNC_TIME in the child's preferences is above zero. That value is written after a load, so any child whose data has been loaded once counts as synchronized. The word is meant for a child brought in by information sync, srcType 4. Screens that branch on isSynchronized() therefore act differently before and after the first load. The hospital chooser probably hides its choose button for synchronized children, and that would explain why the option vanishes for ordinary children after the home tab's refresh.

The fix is to make isSynchronized() return srcType == 4. The code hints at another route: keep the sync-time test and add a srcType check at the chooser. I don't want that, because it leaves the mixed-up meaning in place for every other caller. syncAll() also uses isSynchronized() as part of its throttle. It skips the load when the child was "synchronized" less than SYNC_INTERVAL ago. Once the predicate means srcType 4, that check no longer belongs there. The throttle should depend only on elapsed time since KEY_LAST_SYNC_TIME. A child with no stored time then reads as zero, which is far enough in the past that it loads. force still bypasses the throttle.

Some tests depend on the old meaning. The vaccine record modification test relies on the route leading to the vaccination book's record tab for a synchronized child. It was getting that through the loaded-data accident. So the test helper ChildAccount needs a constructor that takes a srcType and writes it into the child JSON. The existing two-argument constructor passes 0. That test then asks for srcType 4 explicitly. I should also check the other callers of isSynchronized() in the project to make sure none of them wanted "has been loaded".

The new test in ModifyBabyInfoActivityTest has to reproduce the failing state. It adds a uniquely named hospital to the fake backend. It forces syncAll on the child and waits for the callback, so the child has loaded as on the home tab. Then it opens the editor for row 10, the hospital row, which should be the SelectVaccinationHospitalActivity. A search isn't accepted while a page is loading. So the test first waits until the list's adapter status is no longer 2 and it has items. Only then does it type the name and fire IME_ACTION_SEARCH. It finds the row holding the name, walks up to the list's direct child, and finds the choose button by its string.

The test must pin down two things. The choose button is VISIBLE for this loaded, non-synchronized child, which is the regression itself. And clicking it sets hospitalId on the backend's child to the id returned by addHospital, waiting until the field appears. The unique hospital name, suffixed with the childId, keeps the search from matching hospitals added by other tests sharing the backend.